The charting library the app uses has had a major upgrade. Its separate core module is gone, and the Compose API now works directly with Compose colours, Dp values, shapes and text styles. Our line chart composable still uses the old split API, with ARGB integers, float dimensions, the library's own pill shape and the old axis and marker helpers, so it no longer builds against the new version. It needs to move to the new API while looking and behaving exactly as before: same fills, point styling, axis labels, scrolling and persistent marker.

Right now `LineChart` pulls most of its types from `vico.core` and a few helpers from `vico.compose`. Fills come from the lowercase `fill(...)` helper, or from `Fill(color.toArgb())` where a core `ShapeComponent` is built directly. Shapes use `CorneredShape.Pill`, and stroke thickness and insets are passed as raw floats through `DsSize.DP_2.value` and `DsSize.DP_8.value`. The point indicator is a `LayeredComponent` with `rear`/`front` built through `LineCartesianLayer.point(...)`. The bottom axis comes from the top-level `rememberBottom`, with the label taking `color`, `typeface` and `textSize` separately. The persistent marker is placed with `this.at(marker, markerX)`. After the upgrade, none of those core packages or helpers exist.

The cause is purely the library upgrade. Everything has moved under `vico.compose`, and the types now speak Compose. I'll repoint every import from `core` to the matching `compose` package, including `AutoScrollCondition`, `Scroll`, the axis types, `CartesianChartModelProducer`, `CartesianValueFormatter`, `lineSeries`, the marker types, `Fill`, `Insets`, `LayeredComponent`, `LineComponent` and `ShapeComponent`. Then I'll adapt each call site. `Fill` now takes a Compose `Color` directly, so the `toArgb()` conversions and that import go away. `ShapeComponent` wants `strokeThickness` as a `Dp` and `shadows` as a list, so `shadow = null` becomes an empty list. `Insets` takes a `Dp`. The layered component's first slot is named `back`. The point factory is `LineCartesianLayer.Point`. The bottom axis is `HorizontalAxis.rememberBottom`.

I could keep a small adapter layer that mimics the old helpers so the chart code barely changes. I'd rather not. The other chart files (the start axis helper, the marker, the stats chart view) are moving to the new API in the same pass, and a shim would just hide the new types from everyone reading the chart code. Writing directly against the new API keeps the code in line with the library's documentation.

A few mappings need care so the visuals don't drift. `CorneredShape.Pill` becomes Compose's `CircleShape`, which is 50% rounded corners, so it still draws a pill on non-square bounds and a circle on square ones. The axis label's separate colour, typeface and size fold into a single `TextStyle`. The `android.graphics.Typeface` we receive as `xAxisTypeFace` goes through `FontFamily(xAxisTypeFace)`, so the `Typeface` import stays, and the 11.sp size and `DsColor.foundationMediumDark` colour carry over unchanged. The persistent-marker lambda changes shape: the marker now places itself with `marker.at(markerX)` instead of the scope taking it as an argument. I'll make sure `markerX` still reaches this composable under the same meaning. The stats chart view is renaming its parameter to `markerX` alongside this. The `rememberMarker()` call uses the default argument, so the marker's parameter rename to `showIndicator` doesn't affect this file.

Other things stay as they are: the line and area fills (area at 20% alpha of `lineColor`), the sharp point connector, the hidden tick and guideline on the bottom axis, the item placer, the value formatter, the null fading edges and the visibility listener wiring. I still need to check callers of `LineChart` and the helper that supplies `yAxis` for any remaining `core` imports, and check that no other module references the removed helpers.

To verify, the project has to compile against the new version with no `vico.core` imports left. A screenshot or preview comparison of the chart should pin down the details that are easy to get subtly wrong. Points should still be pill/circle indicators with a 2dp accent stroke, a foundation-lightest fill and 8dp padding around the front component. Bottom-axis labels should keep their colour, font and 11sp size. The persistent marker should still appear at `markerX` on first render, and initial scroll should behave as before.